In the passenger app, opening the wallet from the home screen's side bar and tapping the "Payment without password" row should take the user to the list of password-free payment ways they can sign up for. Today that tap leads nowhere: the wallet hands off a link, but the sign-list screen never opens, so users cannot reach or manage password-free payment from the wallet. The tap should land on the sign list every time. A test should cover the whole route, from the side bar through the wallet to that screen.

The wallet row for "Payment without password" is not wired to the sign list directly. Tapping it starts an intent that the package manager resolves to SchemeDispatcher. The dispatcher is then supposed to pass the link to a DidiBroadcastReceiver that claims the action. SignSchemeReceiver is that receiver. It carries an @IntentFilter for "com.garmetro.action.EXTERNAL_INTENT" and is meant to open SignListActivity. The intent and the receiver's filter both look right, so the break is probably in how the dispatcher finds its receivers.

My reading is that the framework collects DidiBroadcastReceiver implementations through the service-provider loader under the "framework" alias. The @IntentFilter annotation alone probably does not register anything. SignSchemeReceiver has no @ServiceProvider declaration, so it is likely never loaded and the link is dropped without any error. The fix that matches how the code is already built is to annotate the receiver with @ServiceProvider(value = DidiBroadcastReceiver.class, alias = "framework"). I could hard-code a route to SignListActivity inside the dispatcher, or open it straight from the wallet, but either way the scheme link would stop being the one entry point, and other callers that send the same link would still fail. I still need to check whether other receivers in the payment module have the same gap, and confirm that the generated service registry picks up the new entry at build time.

The test has to follow the path a user takes, not call the receiver directly, because the fault sits between the pieces. It starts MainActivity, clicks title_bar_img_btn_left, and gets HomeNavDrawerFragment from the navigation_drawer container. The drawer's entries only show up once the screen is drawn. So I draw the decor view into a bitmap-backed Canvas inside waitFor until the drawer's listView has more than one child, then click child 1 to reach the wallet.

In the wallet, the wallet_list adapter fills in asynchronously against the reset test server, so I wait until it holds more than four items. The layout is a spacer, the first group's two entries, another spacer, and then the no-password row, which puts it at position 4. I assert that row's name before clicking it. That way a shifted layout fails loudly instead of quietly clicking the wrong row.

After the click, the test checks that the started intent resolves to SchemeDispatcher. It then creates the dispatcher with that intent and idles the main looper so the broadcast gets delivered. The final assertion is that SignListActivity is the next activity started from the home activity. I assert it on home rather than the wallet, which suggests the receiver starts it from the app's main context. The controller is paused, stopped and destroyed in a finally block so a failure does not leave the home activity running into later tests.